The span lookup for the sticker grid is written against unclear single-letter names (a superclass `v`, a method `a`, fields `packTypes` and `packLayout.b`) and points at `StickerPickerFragment` instead of the `StickerPickerDialog` that owns the grids. It should use the standard span-lookup API and take its data from the dialog.

Today `PackSpanLookup` extends `android.support.v7.widget.v`, overrides `a(int)`, and asks `owner.packTypes.a(position)` for the view type. It returns `owner.packLayout.b` for types 0 and 2 and 1 for everything else. None of these names says what it is, and the owner is `StickerPickerFragment`. The dialog now builds its grids through the standard `RecyclerView` and `GridLayoutManager` API: it constructs `RotatingLayoutManager` with a span count and attaches this lookup through `setSpanSizeLookup` on `stickerLayoutManager`. So the lookup needs to become a real `GridLayoutManager.SpanSizeLookup` with `getSpanSize`.

The lookup is attached to the sticker list, so it must read `stickerAdapter.getItemViewType` and `stickerLayoutManager.getSpanCount()` and not a separately cached value. That way the wide span always matches the manager it serves. The behaviour stays as it is: types 0 and 2 span the full width, and any other type, including future ones, takes one span. `StickerSpanLookup` and the listeners that hold an owner need the same retyping. A test should check `getSpanSize` for each view type against the manager's span count.